The account session no longer matches the shared sharing-identity code: the identity reconciliation it calls is gone. The list sync it builds also has no way to learn the account's identities. Identity resolution at unlock should work against the current shared API, and list sync should see the session's accounts, so that shared lists and identities stay consistent.

Today the unlock path, inside the lock, calls IdentitySync.reconcile. It passes a lambda that builds FetchIdentityData(session as IdentityRepository, this) and runs it, along with the SyncIdentity callback, accounts.first() and the current time. The shared module now exposes this step as IdentityCrypto.resolveIdentity, which takes the fetcher object itself rather than a lambda that runs it. I hand over the FetchIdentityData instance directly. I qualify the receiver as this@AccountSession, because inside the withLock block a bare this may not be the session, and I would rather not leave that to inference.

Where the session creates the list sync, it sets only the sink. I also set listSyncNew.identities to a lambda that invokes SessionAction(this, 2) and casts the result to List<AccountEntry>. It is a lambda so that each sync reads the accounts fresh. The cast is unchecked, so I suppress the warning, and it fails late if that action ever returns a list of something else. A test should pin down that the list sync receives the session's accounts. It should also check that when resolution reports a change, the current identity is what unlock returns.